The hall of fame list is built from and bound to the wrong model type. Rows are cast to a generic `Player` rather than the hall-of-fame player model. The list should build its player rows from, and bind them to, the hall-of-fame player type, so the casts match the data it receives.

Right now the adapter builds its rows by walking the shown slice of the submitted list. That slice is either the first `limit` entries, when truncated, or the whole list. Each element is cast to `Player` and wrapped in a `PlayerRow`. When binding a `PlayerViewHolder`, it reads `PlayerRow.item` as a `Player` and takes `imageUrl` and other fields from it. The data coming in is probably the hall-of-fame player model from `app.fenvarex.player.domain.model`. If so, the cast to `Player` fails at runtime, or the adapter relies on the wrong type.

I'll change both the cast when rows are built and the local variable type when binding to the fully qualified `HallOfFamePlayer`. Qualifying the name avoids clashing with any existing `Player` import. `PlayerRow.item` has to be typed as `HallOfFamePlayer` too, and that still needs a look. That model must expose `imageUrl` and the other fields the binder reads. A test should submit a list longer than the limit and check two things: that it binds without a class-cast failure, and that the `ViewMoreRow` is still appended.